When a Google geocode result is parsed, its address components are lost: the geocode bean never carries the street, city or country parts, only the formatted address. Callers need every component of each result, such as its long name, so they can read an address piece by piece.

GeocodeAPI declares its components as a single PAddressComponents field named addressComponents, annotated with @Key. The Google client maps JSON keys to field names unless the annotation gives a name. The response uses "address_components", so nothing binds to that field. Even if the name matched, the JSON value is an array, and one object cannot hold it. The sibling fields already use the JSON spelling, for example formatted_address and formatted_phone_number. So I rename the field to address_components and make it a List<PAddressComponents>. Giving the annotation an explicit name would also work, but it would not match the style of the file.

I keep the getter and setter names. Their types become List, so every caller of getAddressComponents has to change and still needs a look. A test should parse a GeocodeAPIBase from JSON with one address component and check that the first component's long name comes through.